The coroutine body that makes sure an inbox intent is stored locally before building its detail is written against a base class with an unclear name, `Y4.i_2`. Its hooks are also unclear: `n` and `q`. The sibling onboarding and inbox tasks share the same pattern. The body should sit on the standard Kotlin coroutine lambda type, using its usual hook names and argument order. That way it reads like ordinary coroutine code and can be maintained alongside the other tasks.

Right now `EnsureIntentFromRelay` extends `Y4.i_2` and overrides two methods. `n(continuation, obj)` builds a fresh instance carrying the same view model and `$intentId`. `q(obj)` runs the body after `ResultKt.throwOnFailure`. `invoke` casts the scope, calls `n`, and then calls `q` with `Unit.INSTANCE`. That is exactly the create-then-invokeSuspend contract of `kotlin.coroutines.jvm.internal.SuspendLambda`, just under names nobody can read. So I'm switching the superclass to `SuspendLambda` and renaming the overrides to `create` and `invokeSuspend`. I'm not adding an adapter layer over the unclear names. `create` takes the value first and the completion second, which is the reverse of `n`. The call inside `invoke` has to swap its arguments too, or the cast continuation lands in the wrong slot. The inline comment that mentions `n` needs updating as well.

The same move has to happen in the other classes built on this shape, such as `CreateWalletContinuation`, `ImportWalletContinuation`, `LoadMnemonicContinuation` and `PrepareInboxPayTask`. Mixing the two bases would be confusing. Whatever else still refers to `Y4.i_2`, `n` or `q` probably needs a look too. A test should pin down two things. First, invoking the lambda runs the body on a new instance that has the same view model and intent id. Second, a failure result passed in is still rethrown before the body runs.